The item class behind the diary list cannot take everything the list parser reads. It also cannot answer what DiaryAdapter asks when it draws a row: the name, the weight, the second name line and the id to compare with the member's cookie id. Each item needs to carry these values, including a single tag, so rows build and display correctly.

Today ProductInfo ends with its quantity accessor. It already has name, weight and tags fields, probably, since the new code uses them, but it exposes no getter for name or weight. It has nowhere to keep a title, language code, version text, category id, remark, comment or contact. I will add those fields with plain setters, and getters only where a caller reads them: getName, getWeight, getCategoryId, and the two names DiaryAdapter already calls. getHeight2 returns the title, because the row's second name line shows it. getSiteId returns the language code, which is what the adapter compares with the cookie id. Those names are unclear, but I keep them so the adapter does not need to change.

The list supplies a single tag string, so setTags(String) replaces the tags with a fresh ArrayList. It adds the string only when TextUtils.isEmpty is false, so null or empty leaves an empty list, not null. Any earlier tags are dropped. I still need to check that ArrayList and TextUtils are imported. A test should cover three cases: an empty or null tag gives an empty list, a non-empty one gives exactly that one element, and getHeight2 and getSiteId return what setTitle and setLanguageCode stored.